When scrolling quickly through the wallpaper grid, a tile sometimes shows the wrong thumbnail: an image requested for an earlier item lands after the tile has been reset and reused for a different wallpaper. Recycling a tile should reliably stop the old thumbnail load, so each tile shows only its own image or the loading drawable.

The bind method loads the thumbnail with GlideApp into a custom SimpleTarget rather than into the ImageView, so the fade-in starts only when the drawable arrives. But recycle() calls clear(wallpaperImageView). Clearing by view probably only finds requests tied to a view-based target, so the custom target's request is not cancelled. recycle() sets ic_desctoppr_loading, and then the stale thumbnail can still arrive and overwrite it, or overwrite the next item's tile.

The simplest fix is to keep the Target returned by the load chain in a field, thumbnailTarget, and clear that target in recycle(). Switching back to into(ImageView) would fix cancellation but lose the delayed fade, so I keep the custom target. One edge case is recycle() running before any bind, when the field is still null. I expect Glide to treat clear(null) as a no-op, but that needs checking. The other adapter view holders load thumbnails the same way and need the same fix. A test should bind item A, recycle, then bind B before A finishes loading, and check that A's image never appears.